The fingerprint hint is meant to appear at most three times, spaced out by set intervals. Its timing is measured against a clock that restarts at every reboot, so after a restart the spacing goes wrong and the hint can be held back far too long. The spacing should hold across device restarts.

In the cases for hint counts 1 and 2, the current code measures the gap since the last hint with SystemClock.elapsedRealtime(). It compares that against firstDayMillSeconds and secondDaysMillSeconds. When it decides to show the hint, it records the same clock through setLastHintTime. The stored value probably survives a reboot, but elapsedRealtime counts from boot. After a restart the current reading can be smaller than the saved one, so the difference is negative or far too small. The hint then stays hidden until the device has been up long enough. Wall-clock time does not reset at boot, so I'll switch both the comparisons and the recorded timestamp to System.currentTimeMillis(). I'll also update the comment that names the clock.

Both the reads and the write have to move together, or the comparison mixes two clocks. There are some edge cases. A timestamp saved earlier from elapsedRealtime will look very old against wall time, so the next check probably shows the hint right away. That seems acceptable. If the user sets the clock backward, the gap shrinks and the hint comes later. Setting it forward makes the hint come sooner. A test should set a last-hint time and a count of 1 or 2, then check the result just below and at each threshold. The check uses >=, so the exact threshold should count. It should also confirm that the hint still shows after an interval that spans a reboot.